On the order detail screen, two things misbehave. First, if the user taps the "현금" (cash) pay-type box and then the "카드" (card) box, the saved order should carry the card pay type, but it does not reliably record card. Second, in the area list, pressing "이전" (back) should bring back the places of the area the user picked before the current one. Instead it does not restore that earlier area's places. Both break ordinary ordering flows, so the order gets the wrong pay type and users lose their place while browsing areas.

Two behaviours on the order detail screen need fixing. The pay-type boxes are labelled "현금" and "카드", and tapping the card box after the cash box should leave the order marked as card. The expected stored value is probably "1" in customer_pay_type_cd. I suspect the card box's click handler either sets the wrong code or fails to override an earlier cash selection. I still need to check the exact handler in the order detail activity. The second problem is the area list's back control, tvwLocateBack. After the user picks one area in rvLocatelev and then a second, back should repopulate rvLocateSub with the first area's places. It probably reloads the current area or does nothing.

For back, I want to track the previously picked area, likely as a small history, rather than re-deriving it from the adapter state. I would reload through the same path a row click uses, so the LocateUserAdapter list is refreshed consistently. A tricky case is pressing back when no earlier area exists. That should leave the list alone rather than crash.

The tests in OrderDetailJobsTest should pin down two things. The first is that tapping cash and then card, followed by the order button and the "10 분 뒤" dialog row, saves exactly one order with customer_pay_type_cd "1". The second is that picking row 1 (사직동 → 사직공원) and then row 2 (명동 → 명동성당), then pressing back, makes the adapter's locate_name list show 사직공원 again. I will read the adapter's currentList to assert this.